The home screen fragment overrides base-class hooks and calls adapter methods by names such as e(), b(), h() and t() that say nothing about their purpose. They should use the same readable lifecycle and adapter names as the other screens, so the fragment is maintainable.

Right now HomeFragment overrides e() to attach its click and refresh listeners. It seeds the function grid with functionAdapter.t(mutableListOf()). It also carries two empty overrides, b() and h(). These are the only hooks in the class whose names are unclear. Its neighbours, layoutId and showLoading, already read well. The sibling fragments and activities are moving to initListener, dismissLoading, lazyLoadData, setList and setOnItemClickListener, so this class should match that vocabulary rather than keep its own aliases.

I rename e() to initListener and t() to setList. I fold the two empty hooks into a single empty dismissLoading. That means I have to confirm which base method each letter mapped to. The other screens don't use a consistent letter-to-name mapping, so I shouldn't assume one. I also need to check that lazyLoadData is still satisfied for HomeFragment, either somewhere else in the class or by a default in the base. A compile against BaseVmDbFragment is the real test: every abstract hook must be overridden exactly once. The header grid should still start out empty.